The pixel-adjustment helpers and the colour filter in the image buffer class are hard to follow. The mixing helper takes parameters named a, coord, f and ff. The clamp helpers take p and a. The filter keeps its contrast factor and per-channel offsets in c, rr, gg and bb. The draw call passes a bare 0 as its transform argument. Anyone tuning the brightness, contrast or colour-offset behaviour has to reverse-engineer what each value means. Please make this code read clearly with self-explanatory names and no unexplained literals. Rendering and filter output must stay exactly the same.

Today clampMix computes a weighted sum of two terms and clamps it to 0..255. Its parameters are a, coord, f and ff, so nothing tells the reader which value is a weight and which is a channel value. The formula a * coord + f * ff is really two weight/value pairs, and I'll name them weightA, valueA, weightB and valueB so the doc comment and the signature agree. clampAdd and adjustContrast both work on one colour channel. Their p becomes channel and clampAdd's a becomes delta, which says what the arithmetic does without changing it.

In the filter method, the contrast value from -100..100 is mapped to a factor. For non-negative contrast that factor is cubed. The red, green and blue percentages are turned into offsets against 127. Right now these live in c, rr, gg and bb. I'll rename them to contrastFactor, redOffset, greenOffset and blueOffset and update every use in the per-pixel loop: the three clampAdd calls for the offsets and the three adjustContrast calls. Renaming c matters most, because inside that loop r, g and b already mean channels, and a lone c next to them reads like a fourth channel. The offset expressions also carry an explicit (int) cast on red, green and blue. I'm dropping it because the multiplication by the int literal 127 already promotes the operand to int, so 127 * red is evaluated the same way. I should still check the declared types of those fields to confirm nothing narrower than int changes. The existing comment's examples, red 100 giving 127 and red -50 giving -63, should still hold exactly.

In drawTo, the transform argument to drawRegion is a literal 0. I'll use Sprite.TRANS_NONE so the intent is visible. I expect that constant to be 0, which keeps the call identical, but I need to confirm the Sprite class is imported in this file and add the import if it isn't. I'm not replacing the TOP | LEFT anchor because it is already symbolic.

I'm deliberately not touching control flow. The clamping in each helper stays as it is. The order of colour offset, brightness, contrast and saturation stays the same, because the comment notes that each step clamps and reordering would change results. The odd order in the contrast block, where b is adjusted before g, is harmless since each channel is independent, so I leave it. I'm also not extracting a shared clamp helper. That would be a structural change beyond a naming cleanup.

Since this should be behaviour-neutral, a test should pin the outputs rather than the names. It should run the filter on a small known buffer with contrast 50, which should use a factor of 3.375. It should also cover red at 100 and -50, and a negative contrast that must not be cubed. It should check that the resulting pixels match before and after the change. A direct check that clampMix, clampAdd and adjustContrast saturate at 0 and 255 would guard the edges.